When a limited-time or regular offer is tapped and its place isn't cached, the location load doesn't carry the right details. In OfferListActivity the click price never reaches the location request. In LimitedTimeOfferListActivity the category is passed into the string lookup, so it never reaches the request either. A failed load still opens an empty place screen, and the disabled website/about buttons get an invisible text colour. Loads should carry the offer's category and click price, failures should only toast, and disabled buttons should stay readable.

OfferListActivity's loader calls UrlUtil.composeLocationUrl with the app, the location id, the campaign id and the category. It leaves out the clicked offer's location click price, so the billed price is missing from the request. LimitedTimeOfferListActivity has a misplaced parenthesis: the category is passed as a format argument to getString for the campaign id rather than to composeLocationUrl. Its onPostExecute also starts LocationShowActivity even when loc is null, right after the error toast. In LocationShowActivity the disabled buttons use 0xbcbcbc, which has a zero alpha byte, so the colour is fully transparent. I'll pass mClickedOffer.getLocation_click_price() through, move the category to its proper argument, guard startActivity with a null check, and use 0xffbcbcbc. The progress dialog should still be dismissed either way. The adapter constructor call in the limited-time list loses its trailing boolean; that probably matches the adapter's signature, but it needs a look.

For tests, the shared tap helper in OfferListActivityTest is the place to pin the URL. On the uncached path the offers' feed carries no category, so I set one (7) on the offer. Then I scan ShadowLog entries tagged "UrlUtil" for the last message naming /locations/<id>.xml, and assert it carries cat=7 and the offer's price as query parameters. That tag probably depends on UrlUtil logging the composed URL, which I should confirm. In the limited-time test I point one offer at an unknown location id, wait for a toast starting with "Error: ", and assert no activity was started. LocationShowActivityTest checks the disabled buttons' opaque colour.